The data-access methods on DBOpenHelper are named asyncTask, asyncTask2, asyncTask3 and asyncTask4. They are named after the background tasks that call them, not after what they do. Callers and tests have to read each method body to learn that one loads scenes, one loads a scene's objects, one saves objects and one deletes marked scenes. The methods should have names that say what they do, so the call sites read clearly and the tests document the behaviour. Behaviour stays the same.

Today DBOpenHelper has four public methods whose names only repeat the AsyncTask subclasses that call them. asyncTask returns every scene ordered by id. asyncTask2 returns the objects of one sketch_id ordered by id. asyncTask3 reconciles an old list with a new list of objects and keeps one sketchDataInfoTable row per line. asyncTask4 walks an iterator and deletes scenes marked delete. The names give no hint of any of this, and the synchronous call in MeasureActivity1's onMeasureListClick reads as if it started a task. I'm renaming them loadScenes, loadObjects, saveObjects and deleteMarkedScenes. I'm not moving the logic into the task classes, because the tests call the helper directly and the activity calls saveObjects on the UI path. Signatures and bodies stay as they are, so there is no behavioural edge case to handle.

Every caller has to change with it. That means Mc_AsyncTask, Mc_AsyncTask2, Mc_AsyncTask3 and Mc_AsyncTask4, MeasureActivity1, SketchRulesTest and SketchFlowTest. Comments in the tasks that mention the old names need the same update. While there, I'll rename the rt/st locals in Mc_AsyncTask3 to old/now to match the parameter order of saveObjects. No new test is needed. The existing tests, switched to the new names, already cover save, restore, one data row per line and deletion. They should pass unchanged otherwise, and a project-wide search should confirm that no references to the old names remain.